When the server gets a request to change an entity's light profile, it applies it to any matching entity in the player's level, however far away that entity is. Edits should only take effect on entities reasonably near the requesting player, so distant entities are left alone.

Right now `ServerSetLightProfilePacket.apply` looks up the entity by `entityId` in the player's level. If the entity implements `EntityLightProfileAccess`, it sets the profile straight away. The wand normally opens the screen for an entity the player aims at, but the server never checks that. A client can name any entity id in the level and change it from any distance. The `instanceof` already handles a missing entity, and because the lookup goes through `player.level()`, entities in other levels are never matched.

I'll add a squared-distance check with a fixed 64-block radius, comparing `player.distanceToSqr(entity)` against it inclusively. I could tie it to the wand's raycast reach instead, but a generous fixed bound leaves room for movement between aiming and pressing Done. The test should move the player about 70 blocks away, go through the slide-and-Done flow, and assert with `assertSame` that the entity still holds the same profile object as before.